Several UI tests each carry their own private copy of the same recursive "find a visible text view by its text" helper. The copies have drifted slightly in how they are written. I want one shared lookup used everywhere, so behaviour stays consistent and future fixes land in a single place.

In this fragment test, `find` walks the decor view depth-first. It returns the first `TextView` that `isShown()` and whose `getText().toString()` equals the target; otherwise it returns null. `tap` then climbs parents until it reaches a clickable view. The entrance, event-tracker, home-start, server-config and draft-manager tests carry near-identical copies. Those copies use `contentEquals` on the `CharSequence` and order the checks slightly differently, but the result is the same.

I am moving the lookup into `AppStarter.findText`, since `AppStarter` is already the shared test starter and offers `visibleTexts`. Each test then drops its private `find` and the `ViewGroup` and `TextView` imports it no longer needs. Some files still use `TextView` for casts, so those keep that import.

The shared version must keep the same contract as the copies: visible views only, first match in depth-first order, and null when nothing matches. Callers like `waitForText` and the `!= null` assertion depend on that null. `tap` still assumes a match exists. The existing tests that tap rows, open series and confirm dialogs are what pin this behaviour down.